Across the app's network callbacks, each parseNetworkResponse method parses the JSON body into a local variable named myResponse and then simply returns it. That variable adds noise and draws static-analysis warnings. The callbacks should return the parsed result directly, with no change in behaviour.

In Pratice_Detail_Activity, three callback classes override parseNetworkResponse. Two of them produce a Response_Course_Detail and one produces an Order. Each one reads response.body().string(), hands the string to new Gson().fromJson with the target class, stores the result in myResponse and returns it on the next line. The local exists only to be returned. That is the classic "redundant local variable" inspection, and the same pattern repeats in many other activities and fragments.

I will return the fromJson call directly in each override. I will leave the string local alone, since it keeps the body read separate from the parse. In the files that hold a Gson in a local, I will keep that too. Behaviour stays the same: the same type is returned, any exception propagates as before, and a null result from fromJson is still passed through. The other callback classes that follow this pattern need the same edit. Probably no new test is needed beyond confirming that parsing still yields the same objects.